Calling MyDialog.showDialog is clumsy. Callers that only want buttons that dismiss still have to pass an explicit null listener. The Boolean parameter names also read poorly at call sites. Callers should be able to leave the listener out and rely on clearer parameter names.

Today showDialog takes seven positional parameters, including two Booleans named cancel and isCancelable that are easy to mix up. The trailing listener has no default, so every caller has to write null when the buttons should only dismiss the dialog. The doc comment already describes that null case, so giving the last parameter a default of null fits. I am also renaming the parameters to cancelable, cancelOutSide and onCancelListener. The body keeps its logic. cancelable decides whether the "取消" button appears. cancelOutSide is passed to setCancelable only when it is true. The listener's positive() and negative() are still invoked through a safe call. The function still returns the builder.

Positional callers keep compiling. Any call site that uses the old names as named arguments probably breaks and needs a look across the project. A test should pin three things. Calling without the listener compiles. Both buttons then just dismiss. With a listener, the OK and cancel buttons reach positive() and negative().